Three navigation paths in the router misbehave. A login launch that asks to clear the task does not actually reset the back stack. A Play Store search with spaces, ampersands or other special characters gets a broken or truncated query. Opening a link "in the browser" can launch a browser without loading the link. All three should do what they promise.

There are three separate defects, each with one cause. In the login launch, when clearTask is set, only FLAG_ACTIVITY_CLEAR_TASK is added. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also present, so Back could still return to the earlier screens, which the comment says it must not. I'm adding both flags together, and only inside the clearTask branch, so the non-clearing path is untouched. In openPlayStoreSearch, the raw query is interpolated into the URL. Characters like '&', '#' or spaces split or corrupt the q parameter, so I'm wrapping the query in Uri.encode.

In the browser case, the intent is the result of makeMainSelectorActivity itself. That is an ACTION_MAIN launcher intent. Setting data on it, which probably happens further down, doesn't make the browser open the URI. The documented pattern is a plain ACTION_VIEW intent with the main-selector intent set as its selector. That keeps the browser-only routing and delivers the URI. Setting the data after construction should keep working for both branches, but I still need to check that.

Tests should cover:
- with clearTask, the intent flags include both NEW_TASK and CLEAR_TASK;
- a query like "a b&c" comes out encoded in the URI;
- with useBrowser, the intent has action VIEW, the data set, and a selector with category APP_BROWSER.